Several UI test classes each carry their own copy of the same code for finding the list inside a popup menu and tapping an item by title. The copies have drifted in how they advance the main looper afterwards. The tests should share one way of doing this, so popup taps behave the same everywhere and fixes land once.

RingtoneTest has a private static listIn that walks a view tree depth first and returns the first ListView it meets. Its menu-tapping helper, which ends by throwing "no menu item " plus the title, relies on it. PlaylistTest and PlaybackTest hold identical copies of listIn. Their popup helpers differ only in what happens after performItemClick: one idles the looper, the other runs it for 300 ms. I am putting one protected static listIn, plus a shared popup tap, into AppTestBase, which all three extend.

In RingtoneTest I delete the private listIn. Its helper then resolves to the inherited one with no other edit. Keeping the private copy would only hide the base method as dead duplication. Without it, the ViewGroup import is probably unused, and the compiler will not report that. The ringtone tests need no new assertions. They should pass as before, which shows the inherited lookup finds the same popup list.